The device info screen code holds the formatted OS version (release plus codename) in a local named esim1. That name says nothing about what it holds and suggests eSIM data, which confuses readers. Rename it so the code is clearer, with no change in behaviour.

In Device_infoActivity, the code builds a string from Build.VERSION.RELEASE, " - ", and fieldName, the name of the field that the earlier loop matched to SDK_INT. It stores that string in a local called esim1, sets it on txt_details_info_lable_version_value, and then passes that text on to ShareAppDate as the OS version. The name esim1 is unclear and points readers toward SIM details rather than the Android version, so I'll rename it to version. The local is used only on the next line, so the rename stays inside this block.

The same cleanup is going into other places: getDisplay_2 becomes getDisplaySize, the adapter parameter i becomes position, and the ads flag gets a name that matches what it means. The displayed text and the value stored in ShareAppDate stay exactly the same. No new test is needed. If there is one, it should only confirm the version label still reads release, then " - ", then the codename.